The external-link confirmation dialog in OverlayActionTasks refers to its title, message and Yes/No button texts by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The dialog should refer to its strings by name, like the rest of the app.

Today, when a link leads outside the app and an activity is available, OverlayActionTasks builds an AlertDialog and passes literal integers to setTitle, setMessage, setPositiveButton and setNegativeButton. These are generated resource IDs hard-coded into the source. Their values are set by the resource build, so adding or removing a string can shift them, and the dialog would then show the wrong text or fail to resolve at all. I will replace each integer with the matching R.string constant and import issf.issfnews.android.R. The constants are external_link_alert_title, external_link_alert_message, alert_button_yes and alert_button_no. Keeping the constants in another class would only move the problem, because only R tracks the generated values.

Both buttons keep their current behavior. The positive listener opens the link, and the negative button has no listener, so it only dismisses the dialog. The same literal-ID pattern exists elsewhere, for example in GetFolioInfo's error dialog, which should use R.string.OK. I need to check that each named string exists in the resource files. A test should bring up this dialog and check the title, message and button texts against those resources. It should also check that No leaves the link unopened.